The signed-in user object that login.php returns repeats every profile field (names, email, phone, profile image), each with its own JSON name and getter. The two copies can quietly drift apart. Login should reuse the profile's definition and add only the user's id.

Today Login declares id, firstName, lastName, email, phone and profileImage itself, with @SerializedName for the snake_case keys and a getter for each. The profile class in feature.profile probably describes the same five fields. Any rename or new field then has to be made in two places. I could make Login hold a Profile as a member. But login.php probably returns one flat object, and Gson would then look for a nested key that isn't there. Extending Profile keeps the JSON flat, because Gson reads fields declared in superclasses. Only id stays in Login.

I still need to check four things about Profile. Its field names and @SerializedName values must match what login.php sends. It must not be final. Gson must be able to build it. It must not declare its own id. Callers of getFirstName and the other getters should still compile through inheritance. A test should parse a sample login response and confirm that id and every profile field are filled in.